In the shop screen's tabs (categories and brands), looking up a tab's fragment by position can return a fragment that is not on screen. This happens after the fragment manager restores fragments, for example after a configuration change or process death. Callers then act on a detached instance. Each position should always yield the fragment actually shown.

Right now `ShopTabsPagerAdapter` builds `fragmentTab` once, holding fresh `ShopByCategoriesFragment` and `ShopByBrandsFragment` instances. `getItem` and `getFragmentAt` both read from that array. `FragmentStatePagerAdapter` only calls `getItem` when it has no saved fragment for a position. After a state restore it reattaches the fragments the `FragmentManager` recreated and never uses ours. So `getFragmentAt` hands out the unattached instances from the array, and anything called on them has no view and no effect. The old comment's promise that a position always gives the same fragment simply isn't true.

The pager always goes through `instantiateItem`, whether it reuses a restored fragment or creates one via `getItem`. I'll override it, call super, and write the returned fragment back into `fragmentTab[position]`. That keeps `getItem` and the array as they are and fixes the comment. I'd rather not dig fragments out of the `FragmentManager` by tag, because the state adapter doesn't expose stable tags. One edge case: before the pager instantiates a position, `getFragmentAt` still returns the placeholder. A test should recreate the activity and check that `getFragmentAt` returns the attached fragment.